When there is nothing to export, the export of activity or weights from the main screen should tell the user so. Today that message is raised from the background export work, not the UI thread, so it may never appear or may crash the export. The "nothing to export" toast should show reliably.

In MainActivity, both export paths open a cursor, call moveToFirst, and check isAfterLast to detect an empty table. When the table is empty they call Toast.makeText(...).show() directly. That code runs on a background thread, and a toast needs a thread with a Looper. Off the UI thread it probably throws, or at best the toast never shows. The fix is to post each empty-case toast through runOnUiThread. The message texts stay the same. I keep the query and the branch where they are, because moving the empty check before the background work would reshape the export flow for a small problem.

Other toasts along the export path probably have the same problem and still need a look. A test should run each export against an empty table, drain the background executor, idle the main looper, and then assert ShadowToast's latest text: "You do not have activity to export!" for activity and "You do not have any weights to export!" for weights.